The feedback screen no longer fits the app's current shared code. It still calls the old helper, loading-dialog, request, upload and image-filter names, and it overrides base-activity hooks under their old names. It needs to build against the current base activity and helper kit and keep working: the type list loads on open, the title-bar submit button triggers validation and upload, and the toasts and close behaviour stay as they are. Until it is brought in line, users cannot reach or send feedback. The activities around it are already being moved to the same names.

The feedback activity currently injects its views and sets up the title bar in `initTitleBar`, sets up the text watcher in `initListeners`, and handles the title bar's right-hand "submit" text in `submit(View)`. Throughout, it uses `AppUtils` for screen width, dip conversion, inflation, emptiness checks and toasts. It shows a `loadingDialog`, fetches and posts data through `ApiClient` with `ApiCallbacks.ResultCallback`, uploads images through `FileUploader` with its `UploadCallback`, and filters picks in Matisse with `ImageSizeFilter(320, 320, 5 * 1024 * 1024)`.

The shared library and the app's kit packages now use different names. Helpers live in `com.android.library.kit` as `Kit` and `ImageLoader`. Requests go through `MartRequest` with `Http.OnHttpListener`. Uploads go through `UploadMange` with `OnSingleUploadListener`, and the size filter is `GifSizeFilter`. Neighbouring activities such as Profile and MyFollow already override `initView` and `initListener` and use `mContext`. Because the hooks carry `@Override`, this activity's old hook names would fail to compile. Even without the annotation they would never be called, so the screen would come up blank and the submit button would do nothing.

I plan to rename each call site to the current API rather than add compatibility wrappers that forward the old names. Wrappers would keep two vocabularies alive, and the other activities are being moved the same way, so one consistent set of names is simpler. The title and setup code moves to `initView`, the watcher to `initListener`, and the submit logic to `onRightTextClick(View)`. The new submit hook name is the one I most need to confirm against `BaseActivity`, since a wrong name there would silently disconnect the button. `mLoading` also needs checking: it should be the base class's loading dialog with the same `show`/`dismiss` behaviour.

Behaviour should not move while I do this. The type query still treats only code 1000 as success and otherwise toasts `describe` and finishes. Submission still toasts the server message for every code and closes only on 1000. `picSize` is still screen width minus 20dp. Validation still needs both a type label and `selectedTypeId != -1`, allows empty text only when images are attached, and needs at least 5 trimmed characters otherwise. With no images, submission still skips the upload. With images, it uploads all of them and submits once `uploadedUrls.size()` equals `selectedPaths.size()`. I also need to check that `Kit.isEmpty` accepts both a `String` and a `List`, as `AppUtils.isEmpty` did. The upload listener must still report success and failure in a way that lets the existing UI-thread handling work unchanged.

The same renaming is needed in the other activities that use the old names. Profile and MyFollow are already being moved, and any remaining caller of `AppUtils`, `ApiClient`, `FileUploader` or `ImageSizeFilter` probably needs the same treatment. If it is left, the build breaks.

A Robolectric test should start FeedBack the way a user would, with a logged-in test server. It should check three things. The type list is requested and shown after the loading dialog closes. Pressing the right title text with no type selected toasts "请选择反馈类型！", and with a type but short text toasts "最少5个字！". A valid text-only submission reaches the server and closes the activity on code 1000. This pins down that the renamed lifecycle hooks are actually invoked.